The stock info menu crashes in two situations. If a stock menu is configured with exactly two pages, building the tabs fails because the code expects at least three page keys and names. Switching stocks also crashes when the fragment was created without the name header, because the name/code label is never set up. Both should work: two-page menus should show both tabs in the usual rotated order, and changing stock without a header should simply refresh.

Today changeStock calls onStockChange and then writes the name and code into nameCodeText without checking it. The doc comment says onCreateView assigns that field only when the name header is shown, so with the header hidden the call is a null dereference. The fix is a null guard around the setText, with the comment reworded to match. I considered always inflating the label, but that would change layout behaviour. The refresh itself still runs unconditionally, and stkItem is still assumed non-null as before.

In the menu setup, any length other than one takes the else branch. It writes indices 0–2 from pagekeys[0..2], which overflows for a length of two. It also leaves every entry from index 3 up as null when there are more than three pages, because menuKeys and menuNames are sized to pagekeys.length but only three slots are filled. I'll replace this with a loop over all pages. The first min(length, 3) entries rotate left by one, and the rest copy straight across. So A,B,C still becomes B,C,A, A,B becomes B,A, and pages four onward keep their place. The single-page branch stays as is. Tests should check lengths 2, 3 and 5 for both keys and names, and check changeStock when nameCodeText is null. pagenames is probably the same length as pagekeys, but that needs a look.